The view holders and tab adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With the generic findViewById that the project's SDK probably provides, these casts are redundant and clutter the code. The lookups should read cleanly without them, and behavior should not change.

In EmergencyHealthViewHolder the constructor casts nameView, checkBox and otherEditText to TextView, CheckBox and EditText. publicButton, emergencyButton and privateButton in the same constructor already assign findViewById without a cast. That is probably because the generic form of findViewById infers the type from the field it is assigned to, so the old casts are leftovers. The lint check for redundant casts most likely flags them. I drop the casts so the three lookups match the others. The result is the same, since inference performs the same checked conversion when the value is assigned. A null for a missing id still behaves as it did.

The same cleanup belongs in the other view holders and in the tab adapters that build custom_tab views, so the codebase stays consistent. I should check that every target is a concrete field or local type, because a bare View or Object target would infer differently. Where a cast wraps something other than findViewById, as in DoctorCardItem's adapter cast, I can remove it only if a correctly typed reference already exists, such as doctorAdapter. No behavior changes, so no new test is needed beyond the existing build and UI checks.